The login screen remembers phone numbers that have logged in before and offers them in a dropdown popup. Nothing today checks that this works end to end. Picking a remembered phone should fill in both the phone and the password fields. Deleting an entry should ask for confirmation, remove it from the list, clear the phone field if that number was showing, and keep it gone the next time the login screen opens. Without coverage, regressions in account switching go unnoticed.

The login tests already cover plain login and logout, using helpers like openLogin, login, nextStarted and click, plus a fake server where I can register users with MD5-hashed passwords. The remembered-phones popup opened from layout_pop_select has no coverage. I need a test that logs in two accounts one after the other, calling AccountUtil.setLogout between them so the login screen stays reachable. Both numbers should then be stored. Then I open the login screen fresh and open the popup.

I reach the popup through Robolectric's application shadow using getLatestPopupWindow and find lv_popuwindow inside it. The order of the stored phones is probably not guaranteed, so I look up the index of 13900000005 instead of assuming position 0. Selecting with performItemClick should fill the phone and password EditTexts with "13900000005" and "secret1". The per-row delete button iv_del only exists once the ListView has created its children. That is why I measure and lay out the list by hand before calling getChildAt. Tapping it should bring up a confirmation dialog, which I accept with clickDialogButton on "删除".

After confirming, the test should show three things. The adapter count drops to 1. The phone field is empty, because the deleted number was the one filled in. Opening a new login screen and its popup also shows one entry, which proves the deletion was saved and not just made in memory. Only this test file needs editing. The helpers it uses, clickDialogButton in particular, are probably already in AppTestCase, but I still need to confirm that.